The Bluetooth controller reads the list of known SPP buttons from the contacts object as a property, and the contacts side is now changing how that list is exposed. The controller has to keep finding known buttons, the same way as before, for device matching, disconnect-all and GATT connection checks.

In three places the controller reads `contacts.sppButtons` as a nullable list: `isSameDevice` scans it for a button whose id matches `b` or whose name matches `a`, ignoring case; `disconnectAll` walks it and skips entries with no id or that are already connected; and the GATT callback, when neither `scanning` nor `pendingScan` is set, compares each button id with `gatt.device.address`. The contacts type is being changed to hand out the list through a `getSppButtons()` method instead of a property, so these reads have to follow.

I keep each call site as it is apart from the access. The result stays nullable, so the `?.firstOrNull`, `?: return` and `?.let` guards remain, and a null list still means no match or nothing to do. Whether the method does more than the old property did, such as building a fresh list or doing I/O on the GATT callback thread, still needs a look. Other callers of `sppButtons` probably need the same edit. A test should check that matching and disconnect-all behave the same with a null list, an empty list and a list holding a matching id.